The field in MailViewFragment that holds the BannerSlotHolder is named `attachmentsHolder`, but it has nothing to do with attachments. It manages the footer slots: smart reply, the DFP ad bar and the bottom ad bar. It also supplies slot offsets, heights and view rects to the ad binders. The misleading name makes the footer, scroll and ad-positioning code hard to follow, and it invites confusion with real attachment handling. Rename the field so it describes what it holds, with no change in behaviour.

Today MailViewFragment keeps a single `BannerSlotHolder<BannerSlot>` in a field called `attachmentsHolder`. It is created in the view-creation path with `requireActivity()` and the fragment, just before the `MESSAGE_SHOWED` scroll listener is registered. From then on, every footer-related operation goes through it. `onAdvertisingParametersLoaded` sets the DFP ad bar slot and the bottom padding. The smart reply setup fills the `SMART_REPLY` slot and resets the footer. The list-banner callbacks set and clear `BOTTOM_AD_BAR`. `positionBanner` and the bind params' slots holder use `computeViewRect`. The scroll math reads its view height, container height and smart-reply offset. `unsubscribe` hands it to the footer state and reinstalls the footer view.

None of these uses involve attachments. The name probably comes from an earlier role of the footer area, and it now misleads readers. Someone reading `attachmentsHolder.setSlotView(bannerHelper.getContainer(), BannerSlot.DFP_AD_BAR)` has to stop and work out why ads go into an attachments holder. That slows down review of code that is already intricate around scroll offsets and ad impressions.

I am renaming the field to `bannerSlotHolder`, which matches its type and the `BannerSlot` enum that keys it. I considered pulling the footer logic into a separate helper class, since the many call sites hint that it might belong elsewhere. That would be a real refactor with behavioural risk around lifecycle and scroll registration. A pure rename gets the clarity with none of that risk. I am also not touching the other names that mention attachments, such as the "attachment holder" wording in the scroll-height comment. Those describe layout parts, and I have not checked whether they refer to the same view.

Every read and write has to move together. That covers the `unsubscribe` path, `isSmartReplyEnabled`, the max-scroll computation, the ad-loading path, `getSmartReplyScrollOffset`, the view-creation assignment, the smart reply setup, and the inner listener classes. The inner classes include `removeBanner`/`showBanner` and `positionBanner`. There is also the static-style inner helper that reaches the field through `fragment.` when adjusting `scrollY`. That last one is easy to miss because it does not use the bare field name. The explanatory comment in `unsubscribe` names the field, so it should be updated so it stays accurate: bannerSlotHolder must not be null there because the bottom offset and footer are always set. The method reference `bannerSlotHolder::computeViewRect` binds when the expression is evaluated, as the old one did, so it behaves the same.

The field is private, so no code outside this file can reference it. Reflection or test code that reaches the field by name would still need a look. A project-wide search for `attachmentsHolder` should settle that, and it will also catch leftovers inside this large file. Ordering and null-safety stay exactly as they are: the holder is assigned at the same point, and every caller runs in the same sequence as before.

No new test is strictly needed, because behaviour is unchanged. Compilation is the main check. Existing tests around smart reply visibility, footer setup after unsubscribe, and ad bar slot placement should still pass untouched. If a test exists for `getSmartReplyScrollOffset`, it should keep confirming that the offset equals the slot offset plus half the slot height, using integer division.